The setting picked from the processor count (4 with more than one, otherwise 2) is written through a `ConfigRegistry.current` field name that no longer matches the renamed settings entries. This code should store the value into the correctly named entry so it compiles and goes to the right setting.

Right now the branch checks `GameApplet.processorCount * 275588323 > 1` and calls `writeState` on `ConfigRegistry.current.qualityOption` with 4 or 2. The other argument is not read. The registry fields are being renamed across the codebase: `screenMode` and `channelState` become `chatSettings`, `targetEntry` becomes `skinSettings`, the list and slot fields get descriptive names. So `qualityOption` has to follow. The entry it refers to is now `clanSettings`, so both calls need to point there. The values, the check and the branch logic stay the same.

I am changing only the field reference, not the semantics or the threshold. Other call sites that still use the old names probably need the same update, and they need a look before this builds. A test would pin down that a count above 1 writes 4 to `clanSettings` and that anything else writes 2.